The hardware initializer still reads the hardware-initialized state from the old settings database. Device configuration now lives in a separate device-config store, so hardware setup should read and record its state there. Otherwise the two sources drift apart and initialization may run again, or be skipped, at the wrong time.

Right now `HardwareInitializer.initialize` takes a context, replaces it with its application context and builds a `SettingsDatabase` from it. Inside the try block it asks that object `isHardwareInitialized()` before doing the setup for the customer display and card reader. The flag is device-level configuration, and the project now keeps that kind of state in `DeviceConfigModel` under `com.ixsalia.db.config`. So the cleanest fix is to build that model from the same application context and keep the local variable and every call on it unchanged. A wrapper or adapter around the old database would only keep the split alive.

This only works if `DeviceConfigModel` offers `isHardwareInitialized()` and whatever setter the rest of the method calls, with matching signatures. I still need to check that, and also check whether existing installs need the stored flag migrated from the old settings store, or hardware setup will run once more after upgrade. Other callers that read this flag through `SettingsDatabase` probably need the same switch. A test should pin down that `initialize` skips setup when the device config reports it is already initialized, and sets the flag there after a first run.